Three agent lookups in MobeeAgencyGenericHome never return data. These are getMobeeAgencyForAgent, getMobeeAgencyByAgentId, and the method that loads an agent by agent id and institution with its accounts and commission account fetched. Each one builds a JPQL string that ends in a stray closing parenthesis with no opening one, so the query cannot be parsed. The exception is caught and the caller gets nothing, even for agents that exist. These lookups need to resolve the agency and agent correctly.

Each of the three queries ends with a `)` right after the last named parameter (`:agentSeqIdValue)`, `:instIdValue)`). That parenthesis has no matching opener, so the persistence provider rejects the string when `createQuery` runs, before any parameter is bound. The methods catch the failure, so callers probably just see a null or empty result and treat the agent as unknown. That hides the fault instead of surfacing it. The entity name `mobeeAgent` and the paths used (`mobeeAgency`, `mobeeAgency.mobeeInstitution.id`, `mobeeAgcyAccounts`, `mobeeAgcyCommAcct`, `agentId`, `id`) are valid according to the `MobeeAgent` entity, so the parenthesis is the only defect.

The fix is to delete the trailing `)` from each string and change nothing else. Parameter names, `setMaxResults(1)` and the casts all stay as they are. I could move these into named queries on `MobeeAgent`, the way `MobeePinLog` does, so a bad string fails at deployment. That would widen the change, though, and the immediate need is for the lookups to work. I'll grep the rest of the class and the sibling homes for the same `)"` pattern, because it looks copy-pasted.

A test should run each of the three methods against a seeded agent, agency and institution and assert that the expected entity comes back, not null. It should also check that an unknown agent id still yields the existing fallback. For the fetch-join query, the agent's account and commission account should be populated.